Storing a `LocalDate` and reading it back does not reliably give the same day. Unless the JVM's default zone is UTC, the `xsd:date` literal can name a different day from the one passed in, and reading it back can shift the day again. This breaks round trips and misleads anyone who reads the stored literal directly. A `LocalDate` has no zone, so it should be stored as exactly that calendar day and read back as that same day, whatever the machine's default time zone.

Today a `LocalDate` is turned into a `GregorianCalendar` at the start of the day in `ZoneId.systemDefault()` and passed to `getXSDDateTimeUTCLiteral` with `XSDDatatype.XSDdate`. Judging by its name, that helper writes the UTC form of the instant, so the literal probably carries the UTC day of local midnight. East of UTC that is the previous day. On read, an `XSDDateType` value is turned into an instant and placed in the system default zone before `toLocalDate()`. West of UTC, UTC midnight lands on the previous evening, so the day is lost on the read side as well. With a non-UTC default zone, the write, the read, or both shift the day.

The root cause is that a zoneless date is passed through an instant in an arbitrary zone. Since the lexical form is written in UTC, I anchor both sides at `ZoneOffset.UTC`. Writing at UTC midnight makes the literal show the intended day. Reading the instant in UTC recovers that same day. I don't change the `LocalTime`, `Local*` or `Calendar`/`Zoned`/`Offset` branches. `LocalTime` keeps the system-default mirroring, so both comments need updating to explain why dates are now the exception.

Edge cases: dates written earlier under a non-UTC default zone may already carry a shifted day, and they will now read back as that stored day. An `xsd:date` literal with an explicit non-zero offset is still reduced to an instant and read in UTC, so it can move by a day. Tests should set the default zone to one east and one west of UTC, then check that a `LocalDate` round-trips unchanged and that the literal's lexical date equals the input.